The portal JSON parsing code calls Jackson's parser, generators and tree nodes through single-letter methods such as b(), h(), l(), f(), d(), A() and an overloaded a(...). These names are unclear and probably do not resolve against the Jackson API the project builds with, so the portal info, portal item and portal group parsers cannot be read or maintained with confidence. Parsing of portal self info, helper services, geocode entries and the other fields should call Jackson's documented named API instead, and produce exactly the same results as today.

Today the portal info reader walks the JSON object token by token. It takes the member name with h(), steps to the value with b(), reads strings with l(), reads booleans with A(), checks the current token with f(), and skips unknown members with d(). Before the loop it calls a(...) twice with JsonParser.Feature values. The geocode service reader, the helper services reader (geocode array, and the route, geometry and printTask objects) and the main self-info loop all follow this pattern. The logic is sound, but every call goes through a name that says nothing about what it does.

The mapping follows from how each call is used. A call in the loop condition compared against END_OBJECT or END_ARRAY is nextToken(). The call that yields the tag is getCurrentName(). The one compared against START_ARRAY or START_OBJECT is getCurrentToken(). String reads are getText() and boolean reads are getBooleanValue(). The fallback under the "need to skip the value" comment is skipChildren(), and a(Feature) is enable(Feature). I am renaming only. Control flow, the order of the branches, which members use equals and which use equalsIgnoreCase, and the comments all stay as they are. That includes the allSSL push into portal.credentials, the lazy licenseInfo shared between subscriptionInfo and isPortal, and the default-to-public access afterwards.

I could wrap the parser in a small adapter that keeps a single call site per operation. But the same calls are spread over PortalItem, PortalGroup and GeometryJsonUtils, and an adapter would only hide the problem behind another layer. Calling the library's own methods directly is simpler and matches how the rest of the code already uses JsonToken and JsonParser.Feature by name. So I am doing the same rename in those files too. There the extra reads become getFloatValue, getDoubleValue, getLongValue and getIntValue. The JsonNode accessors become get, getDoubleValue, getIntValue and getTextValue, ObjectMapper's read becomes readTree, and the generator calls become writeStartObject, writeNumberField and writeStringField. Names like getCurrentName and getTextValue suggest the Jackson 1.x line, so I should check that the dependency really exposes them.

The risky part is the overloaded a(...). On the parser it takes a Feature and means enable. On JsonNode it takes a field name and means get. On the generator it takes a name with an int or a String and means writeNumberField or writeStringField. On the mapper it takes a parser and means readTree. I have to resolve each one from its argument types and receiver, not by a blanket replace. The same goes for l(), which is getText on the parser but getIntValue on JsonNode in getInt. Getting that wrong would still compile in some places and silently change values.

In the route, geometry and printTask objects the code calls getCurrentName() a second time after stepping to the value and compares it to "url". That depends on the parser still reporting the member name while it sits on the value token. I am keeping that sequence exactly and not restructuring it here. Other files that use the same parser calls still need a look so the codebase ends up consistent.

A test should feed a representative portal self document through the info reader. It should include allSSL with credentials present, helperServices with a geocode array and route, geometry and printTask urls, a featuredGroups array, subscriptionInfo before and after isPortal, and an unknown member with a nested object to exercise skipChildren. It should assert every field and that access defaults to public when absent. Matching tests for PortalGroup tags and PortalItem's nested extent array would pin down the numeric accessors.